Tests reach Minecraft server internals by calling vanilla methods straight on the host server handle. Examples are fetching the overworld, the player list and server resources, and passing the handle to mod APIs such as the settlement, cities and gateway lookups. The host server handle should no longer act as the game server itself. Tests should get at the underlying game server explicitly, so the test harness stays separate from vanilla server behaviour.

In the settlement index test, `server.server` is handed straight to `DtcSettlementsApi.get`, and `m_129783_()` is called on it to get the overworld ServerLevel. This happens in the setup, in the settlement/POI lookup test and in the spawn placement check helper. Other host tests do the same with `HostServer`, and also call `m_6846_()` and `getServerResources()` on it and pass it to cities APIs. That all relies on the host server being, or exposing, the vanilla server type directly. Once the host server stops being usable as the game server, every such call site breaks. The clean fix is to go through an explicit `game()` accessor wherever the actual Minecraft server is needed.

I'm keeping this mechanical: each vanilla call and each mod API taking a server gets `.game()` inserted. Harness operations such as `tickOnce`, `join` and `Host.console` stay on the handle, since they belong to the host. I could add forwarding methods on the handle instead, but that would keep the coupling this is meant to remove. The main risk is missing a call site. Compilation will catch those, but I still need to check the other host test files. The existing assertions stay as they are and act as the check that `game()` returns the same running server: the settlement found near 40,64,40 and the spawn placement event results.